The application class and the code tied to it still call third-party libraries (Dagger Android, the Facebook SDK, EventBus, ThreeTen and the calendar view) through short, unclear names such as `b.a.c_2`, `FacebookSdk.a(...)` and `EventBus.a().c(...)`. Those names probably do not match the libraries' published APIs, so the project may not build against them. It is also very hard to tell what startup actually does. The calls should use the libraries' real public names, with startup behaviour unchanged: Facebook flags, date library setup, foreground and catalog-refresh events, and activity and fragment injection.

Right now `CmaApplication` implements two interfaces named `b.a.a.b_2` and `b.a.e_2`. It overrides `c()` and `d()` to return two injected fields, both typed `b.a.c_2`, one for `Activity` and one for `androidx.fragment.app.d_2`. In `onCreate` it checks that `facebook_app_id` and `fb_login_protocol_scheme` are each longer than 4 characters. If both are, it calls `FacebookSdk.a(context)`, `a(true)`, `c()`, `b(true)` and `c(false)`. If not, it calls `a(false)`, `b(false)` and `c(false)`. After that it calls `com.b.a.a_2.a(this)`. When the app comes to the foreground it posts events through `EventBus.a().c(...)`. None of these names says what it does, and I doubt they resolve against the libraries as declared.

The fix is to spell each call with the library's real API while keeping its meaning:
- The arity and argument type tell the Facebook overloads apart. `a(Context)` is `sdkInitialize`. `a(boolean)` is `setAutoInitEnabled`. The no-argument `c()` is `fullyInitialize`, while `c(boolean)` is `setAdvertiserIDCollectionEnabled`. `b(boolean)` is `setAutoLogAppEventsEnabled`.
- The Dagger types become `HasActivityInjector`, `HasSupportFragmentInjector`, `AndroidInjector` and `DispatchingAndroidInjector`, with the fragment type `androidx.fragment.app.Fragment`.
- `EventBus.a().c` becomes `getDefault().post`, and the date setup becomes `AndroidThreeTen.init`.

I could add thin wrappers or aliases around the unclear names instead. But the interface overrides must carry the exact names `activityInjector()` and `supportFragmentInjector()`, so direct renaming is the only option that actually satisfies the interfaces. The field `activityInjector` sharing its name with that method is legal Java, so I keep the field names as they are.

Order and conditions must not drift. The 4-character threshold stays. The success branch still initialises before it turns the flags on. The fallback branch still never calls `sdkInitialize`. Advertiser ID collection stays off in both branches. The catalog-refresh comparison against `AppConstants.pageLimit` minutes keeps its `>=`. `AndroidThreeTen.init` keeps its position before the session-store check. The class probably refers to `Prefs` somewhere, so that import has to be present too.

Everything that touches these types has to move together, or the build breaks:
- `CmaApplicationInjector` takes `DispatchingAndroidInjector` parameters.
- The subcomponent modules extend `AndroidInjector` and `AndroidInjector.Factory`.
- `DaggerFitnessComponent` builds its 11-entry map with `MapBuilder.newMapBuilder(11).put(...).build()`. It creates both injectors with `DispatchingAndroidInjector_Factory.newInstance`, and that factory's second, empty map is keyed by `String` rather than `Class<?>`.
- The calendar extensions switch to `findFirstVisibleDay`, `scrollToDate`, `scrollToMonth`, `yearMonth`, `next` and `InDateStyle`, and Glide to `Transition`.

The remaining files still need a look for the same pattern.

Beyond a clean compile, tests should pin down three things. First, with short Facebook values, auto-init, auto-logging and advertiser-ID collection all end up disabled. With valid values, the SDK is initialised and auto-logging is on. Second, returning to the foreground posts `AppForegroundEvent` on the default bus, and `CatalogRefreshEvent` only once the page limit has elapsed. Third, the two injector accessors return the injected instances, and a fragment registered in the shared map, such as `MembershipFragment`, actually gets its members injected.